On a fresh copy of the program, the folder the open and save file choosers start in does not exist yet. Opening a saved list or set therefore does not begin in the expected save folder. The folder should be there from the first run, so the choosers open where saved files live.

The constructor of FxmlHelper sets up the program's state and logger, then the object reader/writer helper, and loads user settings. The file choosers point at SAVE_FILES_FOLDER as their starting directory, but nothing here creates that folder. A new install lacks it, so the chooser probably falls back to some other location. I create it with mkdirs in the constructor, right after it stores startProgram and logger and before anything else can open a chooser. mkdirs does nothing when the folder already exists and also creates any missing parents. I ignore its return value because a failure only means the old fallback. I also replace the var in changeLanguage with an explicit RememberSets type, which needs the import.

A test should open the empty list's context menu and check that the chooser appears in backup/ showing the single saved file. Choosing that file with Return should load three items. The test must delete the file afterwards so the folder is left clean.